On the game settings screen, leaving an age field empty or typing something that is not a number crashes the app. Instead, the player should see the usual age warning and be able to correct the input, since a typo should never end the game.

Right now Age_1 and Age_2 go straight into Integer.parseInt. An empty string, letters, a leading space, or a value too large for an int all throw NumberFormatException. Nothing in this method catches it, so the activity dies. I could check the strings up front or rely on the field's input type. But the input type doesn't stop an empty field, and the age check further down probably already shows btn_error for ages below 4. So the smallest fix is to start both ages at 0, parse inside a try, and let a failure leave the value at 0. That sends bad input down the existing warning path instead of a new branch.

One edge case: if Age_1 parses and Age_2 fails, iage1 keeps its real value and iage2 stays 0. If Age_1 fails, Age_2 is never parsed. That is acceptable because one bad field is enough to trigger the warning. A negative number still parses normally, so its handling depends on the later check and is worth a look.

A test should cover an empty field, letters, and an overflowing number in each field. Each should show the warning without crashing, while two valid ages go through as before.